The right-click menu support for the table uses menu item names that carry no meaning: `jmenuitem1`, `jmenuitem2` and `jmenuitem3`. These appear in the action listener's fields, its constructor parameters and Javadoc, and the popup-building code in the main frame. To know which one is Cut, Copy or Paste, a reader has to look up the constructor's parameter order or the Javadoc. The names should say what each item does, so the code and the order it depends on can be read directly. Behaviour must not change.

The listener keeps three JMenuItem fields, numbered 1 to 3. `actionPerformed` compares the event source against each one in turn and treats the first as Cut, the second as Copy and the third as Paste. Only the Javadoc's "Cut / Copy / Paste" notes tie each number to its meaning. The main frame's `initializeRightClickMenu` uses the same numbered locals when it creates the items, registers the listener and adds them to the popup. It also carries a comment warning that the items must be passed in Cut, Copy, Paste order. With names this opaque, swapping two arguments would go unnoticed.

I'll rename the fields, constructor parameters and Javadoc tags to `cutMenuItem`, `copyMenuItem` and `pasteMenuItem`, and use the same names for the locals in the main frame. I'm choosing plain renaming over a bigger restructuring, such as an enum or separate listeners per item. The dispatch logic is fine as it is, and the point is readability without changing behaviour. The constructor signature keeps its types and order, so every call site still compiles. The only other constructor, the one taking a command string, gets the same renames when it nulls out the items.

For edge cases, the command-based instance still leaves all three items null and relies on `command.equals(...)`. The menu-based instance still sets `command` to an empty string, so matching goes by source only. The checks still run in the order Cut, Copy, Paste, and the strings "Cut", "Copy" and "Paste" stay the same. I'll also keep the existing comments, including the ordering note in the main frame, which now reads more naturally. Besides the main frame, other places that construct this listener with menu items probably exist and need a quick check. Only private field, local or parameter names change, so they are unaffected at compile time.

A test should pin down the behaviour the renaming must preserve. Firing an event from each item should give cut, copy and paste respectively. Command-based instances should still act on "Cut", "Copy" and "Paste". Any other command should do nothing.